The report-flow view models still use the old injection and lifecycle styles. Hilt can't supply them to screens the way it does for other Hilt view models, and the code leans on lifecycle APIs that newer lifecycle releases move away from. Each view model should be obtainable through Hilt, and the expense-selection screen should keep showing only recognized expenses.

Today SelectExpenseViewModel has an @Inject constructor that takes use cases such as GetRecognizedExpenses and GetRecognizedExpensesUpdates, plus a SavedStateHandle import, but it has no @HiltViewModel annotation. So Hilt does not register it as a view model. Its liveExpenses goes through the static Transformations.map on the updates LiveData and keeps only entries where isRecognized is true. I'll add @HiltViewModel and switch to the Kotlin `map` extension from androidx.lifecycle. That keeps the filtering exactly the same while dropping the Transformations class import. The lazy delegate stays, so the source LiveData is still created on first access.

Other view models in the report screens need the same annotation: ReportsViewModel, EditReportExpenseViewModel, ReportActionViewModel, ReportPreviewViewModel and ReportDetailsViewModel. Some of them also follow API changes elsewhere. Examples are viewState becoming an overridden property on AppViewModel, getRateText(), scheduleSyncData(ctx), and deepEquals used as an extension. Whatever creates these view models probably still needs a look so it uses Hilt's factory. A test should confirm that the select-expense list still drops unrecognized expenses.